Adding a product from the marketplace product sheet puts the chosen quantity into the member's general cart, keyed by the product's id. It should go into the member's marketplace cart, keyed by the chosen offer, so marketplace purchases carry the seller offer the member actually picked.

Today the product sheet's add to cart writes a line into the member's plain "cart" list in the backend state. The test reads that list, expects one entry, and checks productId 9_000_000, quantity 2 and saleId "501". The problem is that the marketplace sells offers, not products. The sheet prices the cheapest offer (OF-10011 in the test data), yet the line keeps only the product id, so the offer the member chose is lost. The fix is to route the sheet's add to cart through the marketplace cart, where each line names its offer, rather than adding an offer field to the general cart. The sheet code and the fake backend probably need matching changes; I still need to check both.

The test should pin that memberState(1001) holds a "mktCart" map whose "lines" list has exactly one entry, with offerId "OF-10011", quantity 2 and saleId "501". Using single() keeps the one-line check from the old size assertion. I will also update the class doc to say "marketplace cart".